Each area's test base class (reimbursement, attendance, tax and probably others) keeps its own copy of the same small UI helpers: reading a field's text, typing into a field, clicking a view, answering a confirmation dialog, and tapping a row of a list. The copies have drifted. Some check that the view exists and some do not. Some handle support-library dialogs and some do not. They also lay lists out at different sizes. I want one shared, consistent set of helpers that every area's tests use, so a fix or improvement lands once and the tests behave the same everywhere.

ReimbTestBase currently defines its own click, type, confirm, layout, text and tapRow. click asserts that the view exists, calls performClick and idles. confirm takes ShadowDialog.getLatestDialog() and picks the positive button of either a support-library or a platform AlertDialog. tapRow waits in a loop that lays the RecyclerView out at 480 by 800 until enough children exist, then dispatches a down and an up on the middle of the row. AreaTest and TaxTest carry near-identical versions with small differences. AreaTest's click does not assert, its confirm only knows platform alert dialogs, and its tapRow lays out at 1080 by 1920. This duplication is the real problem. Each copy is a slightly different answer to the same question, and tests in different areas quietly rely on different behaviour.

I'm moving these helpers up into AppTest as public static methods, since every area base already extends it. The shared versions take the most robust form of each. click keeps the "no view" assertion. confirm handles both dialog families, as Reimb's did. tapRow waits until the adapter exists and has more than the given number of items, then lays out once through a shared layOut(View). The area copies can then be deleted outright. Reimb's confirm, click and type move almost unchanged, so its callers keep working. The one difference is that ReimbTestBase's versions were protected instance methods and the shared ones are static. Calls from subclasses still resolve, but anything that overrode them would not, which probably needs a quick look.

The layout size needs care. Reimb laid lists out at 480 by 800, attendance at 1080 by 1920, and tax used its own layOut. Once there is one layOut, a row that sat just off screen in a smaller area may now exist as a view, and the reverse is also possible. Reimb's old tapRow also re-laid out inside its wait, whereas the shared one waits on the adapter's item count and then lays out once. If items are present but the row still isn't a child after layout, getChildAt returns null and the tap fails. This only matters for lists with many rows. Reimb's own helpers that stay, such as pickDate, dialogMessage, thisMonth and waitForScreen, are untouched.

After this, ReimbTestBase no longer needs its imports of SystemClock, RecyclerView, MotionEvent, Button and EditText. AreaTest and TaxTest lose their copies and the now-unused imports too. TaxTest's submit still answers its dialog directly through ShadowAlertDialog, which is fine. The other area bases that I'm touching should be checked for the same duplicates, and for any remaining name clash that would shadow the AppTest version with a different signature.

The existing reimbursement, attendance and tax suites are the check here: they should pass unchanged against the shared helpers. In particular, a confirm on a support-library dialog in an attendance or tax flow should now work. A test that taps a row beyond the first screenful would show whether the shared layout size covers what the reimbursement lists need.